The app's component implementation has fallen out of step with the code around it and no longer builds. The utilities class is now AppUtils, Singleton now lives in the storage package, and the utilities factory produces AppUtils. The AppComponent interface has probably renamed several accessors (analytics, app utils, stickers, styles) and gained one for the filter catalog. Please bring the implementation back in line so the project compiles, callers get the same shared instances under the new names, and the filter catalog is available from the component as one app-wide instance.

Right now the component keeps one DoubleCheck-wrapped provider per dependency, and each getter just calls get() on it. The imports still point at Utilities and at a Singleton in data.repository.storage. UtilitiesFactory now implements Factory<AppUtils>, so the provider built from UtilitiesFactory.create can no longer be typed as Provider<Utilities>. AppUtils is a Kotlin class in the util package that holds the Application. Singleton is a stateless class in the storage package. So the first job is mechanical: fix both imports and retype the utilities field as Provider<AppUtils>. I keep the field name utilitiesProvider, because it is private and renaming it gains nothing.

The second job is the accessor names. Getters marked @Override must match the interface exactly. The interface now probably expects getAnalytics, getAppUtils, getStickers, getStyles and filters, so I rename the existing getters and leave their bodies alone. Each one still returns the same scoped provider's instance. getSingleton seems to have left the interface, so its @Override has to go or the compiler will reject it. I keep the method public instead of deleting it, since something may still call it on the implementation directly. I still need to search for such callers, and for any call sites using the old getter names through the interface.

For the filter catalog, the pattern elsewhere in this class suggests writing a FilterCatalogFactory like StickerCatalogFactory or StyleCatalogFactory and passing it applicationProvider. The only thing such a factory would do is call the constructor with the application. javax.inject.Provider has a single get method, so a lambda does the same job without a new file. Wrapping it in DoubleCheck.provider gives the same once-per-component scoping the other catalogs get. I'm fine with this one provider looking a little different from its neighbours.

One ordering detail matters. The lambda reads applicationProvider when get is first called, not when initialize runs, so it only needs that field set before anyone calls filters(). It is set in initialize before the catalogs, but I'll check that when I add the assignment after motionViewsProvider. The lambda also captures the component instance, which is harmless because the component lives as long as the application. FilterCatalog's constructor has to take an Application, so I need to confirm that signature in the storage package.

Some things outside this class probably need to change too. The AppComponent interface has to declare exactly these signatures. AnalyticsInteractorFactory now imports AnalyticsInteractor from the analytics package. CoroutineContextsFactory exists in util. Every caller that used getUtilities, getAnalyticsInteractor, getStickerCatalog or getStyleCatalog needs updating, and so does any place that imported the old Singleton location.

A test should build the component with a real or fake Application and check three things. First, filters() returns the same instance on repeated calls. Second, getAppUtils returns an AppUtils whose application is the one supplied. Third, getStickers, getStyles and getAnalytics each return a stable instance across calls, which shows that renaming the getters did not change their scoping. The fact that the project compiles again already checks the interface side.